The plugin base class has an awkward lifecycle. The stop hook is called `stop2`, there is no common initialization step that records the host Application, and the config callback rejects a null result, even though subclasses like the trace plugin already pass nullable results. Plugins need a consistent lifecycle.

Right now `Plugin` exposes `onConfigResult(result: ConfigResult)` with a non-null parameter. `start()` checks `IKApm.isApmRunning()`. The stop hook is `stop2()`, which only moves state from Started to Stopped through `compareAndSet` and returns false from any other state. Nothing in the base sets `application` or moves the state to Inited, so each plugin would have to do that itself. TracePlugin overrides `newConfigure(result: ConfigResult?)` and reads `result?.apm`, so callers clearly expect a null config to be possible. I'll make `onConfigResult` take `ConfigResult?`, rename `stop2` to `stop`, and add an open `init(application)` that stores the application and sets `PluginState.Inited`.

Renaming touches every override and call site. TracePlugin's override, its internal `this.stop2()` call, and HtsPlugin's override and its toggle all need updating. Other callers probably still exist and need a look. Tests should pin down three things: `stop()` returns true only from Started, `init` leaves the state as Inited, and a null config result is handled without a crash.